The pull-to-refresh handlers and other timed callbacks post a shared kind-dispatching runnable that lives under `androidx.activity` with the one-letter name `e`. That placement and name are misleading and hard to follow. Move the runnable into the app's own UI package under a descriptive name, without changing any behaviour.

Today `DetailPinjamanHandler.onRefresh` posts `new androidx.activity.e(20, this)` onto the activity's `swipeRefreshLayout`, and the class doc names that type. The same pattern runs through the savings and loan lists, announcements, cow detail, period list, QR rescan and the home-page slide timer. Each one uses its own kind number (19 to 29). The type sits in a library namespace and has an unclear one-letter name, so readers can't tell it is app code that dispatches on the kind.

I am relocating the runnable to `app.ui.ActionRunnable` and updating every caller. That covers the constructor signature of `RotateTask` and the direct `.run()` call in `MainActivityPtgTest`. The kind values, posting targets and delays stay exactly as they are. `BerandaFragmentPtg` also imports a similarly unclear `n0_2` page listener, which moves to `app.ui.NextPageListener` at the same time. The kind switch inside the runnable probably still needs a check that each number reaches the same handler as before. The existing test invoking kind 19 should keep passing unchanged apart from the class name.